The race-server connection can hang and misreport its state. When the read buffer fills up without any packet end sequence, the whole buffer is kept as the trailing partial packet, so nothing new can ever be read into it. When the server closes the connection normally, or a plain IOException occurs, the state never changes to not connected or error. The app should recover from a full buffer of garbage and always report these connection outcomes accurately.

Right now the read loop keeps the bytes after the last complete packet by computing outOffset as the distance from nextPacketPtr to readEnd, floored at zero, and copying them to the front of the buffer. If a full buffer holds no end sequence, that distance equals VERACEDATA_MAX_PACKET_SIZE. The next read then has no space, and the loop stalls. No packet can be longer than the buffer, so such a tail is useless, and I reset outOffset to zero in that case. Growing the buffer is the other option, but it would only put off the same stall. When the loop exits because the stream ends, the code does nothing: polling keeps going and the state stays connected.

I add stopPolling, VERacingServerStateNotConnected and connected = false at that exit. I mark it as a normal close, not an error. The IOException branch already stops polling, but it never sets a state, so I set it to Error the same way the SocketException branch does, and I shorten that comment. Tests should feed a full buffer with no end sequence and check that later packets still parse. They should also close the server and check the not-connected state.